The app has no main activity that ties login, the boot screen and reading sessions together. The suspend helpers for creating users, refreshing data and recording logins exist, but nothing on screen drives them. At launch, the app should show the boot screen with the web content underneath it. A first-time user gets a login dialog with the announcements. A returning user with saved credentials is logged in automatically and the boot page loads right away. Start then opens either an unlimited session or a timed free session with a reminder each minute. The Robolectric login and session tests need this host.

This file holds the application-wide globals and the suspend helpers that talk to the backend, such as createUserFromLoginWithSystemSettings and persistLastLoginToBackend. The flow that calls them is probably written as extensions on the activity in other files: continueLoginFlow, runBootFlow, ImmediateBootUrlLoader, FreeSessionCountDownTimer, applyLoginResult and the various failure dialogs. Those extensions reach for members like loginDialog, currentStatus, autoLoginIssuedBootUrl, freeUsageTimer and webView. Without an activity that declares them, none of that compiles or runs. The new tests build MainActivity with Robolectric and read several of these members directly, so the class needs to live here with those members public.

I'll keep the activity thin. It owns the views, the preferences and the coroutine scope. It provides the UI hooks the flow code calls, such as showing or closing dialogs, switching the boot screen, and starting or ending sessions, and it leaves the decisions to the flow. The BibleWebView goes into the constraint layout at index 0, so the startPage boot screen covers it. A single function, syncBootScreenModeFromLoadedUrl, controls visibility: web content shows only when asked for and a URL is actually loaded. I considered separate show and hide calls scattered around, but one rule is easier to keep consistent between unlimited sessions, free sessions and the return to boot.

Launch branches on the saved credentials file. If no user ID is saved, the login dialog opens. Otherwise startAutoLogin loads the cached boot URL immediately, so the page appears before the backend answers, records the URL it issued, and continues the login without the dialog. The login dialog's positive button gets its listener after show(). That keeps the dialog open while the login runs, so a failure can leave the form in place for a retry. reportIdentitySaveFailure also calls showLoginDialog again for the same reason. The initial-sync failure hook and the welcome hooks forward to applyLoginResult. For a new user the login count passed back is one lower, because this login already raised it.

Several edge cases need care. The minute reminders use a Handler that reschedules itself and stops once a minute or less remains. Because the ending is left to the countdown timer, the last reminder doesn't clash with the limit dialog. onDestroy cancels the timer, clears the handler's callbacks and cancels the scope, so nothing fires into a dead activity. canShowUiDialog guards against finishing or destroyed states. The documents directory falls back to filesDir when external storage is unavailable. The reinstall-refusal dialog finishes the task and ends the process, since continuing there makes no sense.

Other things have to move with this. The user-creation call now passes the start stamp as localDateTimeMinuteStamp, which matches the renamed parameter on the request type, and that rename lives elsewhere. A timeoutProgressG global is added for code outside this file to share. The imports grow to cover the Android views, the coroutines and exitProcess.

The tests should pin down the following. At first launch, the boot screen is visible and the login dialog carries the help text. A first login creates the user bound to this device, saves the credentials and loads the boot URL with the userid parameter. A subscribed user gets the web content with no timer and no dialog. A free session hides the boot screen. After one minute it shows the toast "남은 무료 사용 시간: 9분 0초". When time runs out it shows "오늘의 무료 사용 시간을 모두 사용했습니다.", returns to the boot screen and charges the full amount to today. After that, Start brings the daily-limit dialog at once.